On the first page of the plan-publishing screens (the container 集装箱 form and the JZH plan form), there is a 提交 (submit) button, but pressing it does nothing useful. The only way to publish is to go through the later pages and the preview. Users who have already filled in everything on the first page want to submit the cargo directly from there. This should follow the same rules as the 下一步 (next) button: unauthenticated users get the "not authenticated" dialog, and invalid input is refused. On success the user should see the server's message and the page should close. Failures should produce a toast.

The base activity shared by the first-page plan forms already does several things. It holds the `cargoDto` being built, fills the form back from it (effect days, start port and end port views), and offers `showUnauthDialog` for users who have not done real-name authentication. The subclasses handle clicks themselves. The next button checks `canPublish`, validates the form and moves on to page two. Nothing lets page one send the cargo to the server by itself, so the commit button has no working path.

The submission logic belongs in the base class as a protected `submitCargo(Button)`, because at least two subclasses need identical behaviour. The JZX form would call it after `validateInput()`, and the JZH form after `buildCargoFromForm()`. Each subclass keeps its own validation and authorization gate and only delegates the network call. I'll serialize `cargoDto` with Gson using `serializeNulls()`, so the server sees explicit nulls rather than missing keys, and post it as JSON (`ApiClient.jsonType`) to `/o/cargo/addCargo` through `httpRequester.postRequest` with an `AuthCallback`. That is the same callback style the project uses elsewhere, so token handling stays consistent. The other route would be to launch the preview activity and reuse its publish path, but that adds screens the user is trying to skip.

The callback methods run off the main thread, so every UI touch goes through `runOnUiThread`. `onRequestStart` shows `loadingDialog` if it exists and is not already showing. Every exit path dismisses it under the same null and showing guards. In `onResponse`, I parse the body with `ConvertData`. A return code of "Success" toasts the message and finishes the activity. Any other code toasts the message only if it is non-null, so a failure without a message stays silent instead of showing an empty toast. `onFailureMessage` toasts a non-null message, and `onNetworkFailure` toasts 网络连接异常. I'll call `callback.disableView(button)` before posting so a double tap can't send the cargo twice. I expect `AuthCallback` to re-enable the view when the request ends, but that still needs a look. One risk: `cd.getReturnCode().equals("Success")` throws if the return code is null. I should check what `ConvertData` yields for malformed bodies and compare the other way round if needed.

Besides this file, I need imports for `ApiClient`, `GsonBuilder` and `RequestBody`, plus new `btn_commit` cases in the JZX and JZH subclasses. Each case must keep the `canPublish` check and fall back to `showUnauthDialog()`, and each subclass needs a `commitButton` field bound to its layout.

Tests should run through the UI against the fake backend. Pressing commit before authentication shows the unauthenticated dialog. After authentication, a valid form posts exactly one cargo whose fields match the form, such as ports and price. The success toast appears and page one finishes. Invalid input sends nothing. A server error leaves the page open with the message toasted.